When a home's details are loaded, data point values that devices pushed long before the load can be written over the freshly loaded ones, so a device may show a stale state after a refresh. The cache also keeps every pushed data point for every device it ever heard about, including devices it does not hold, until the whole cache is cleared. I want a loaded home to show the values the cloud returned, and a pushed data point to update only a device already in the cache. This keeps the cache simple, bounded and predictable.

Right now a "dp" message goes to pushDps whether or not the device is cached. pushDps merges the values into pushedDps for that devId, records the bumped push counter in pushedAt, and also patches the cached device's dps if it is there. getHomeDetail reads pushCount before loading and passes it to putHome(home, since). putHome then writes every kept value for a device into the loaded dps whenever that device's last push is later than since. The flaw is that pushedDps holds everything ever pushed for the device, while pushedAt only records the last push. One push during a load is enough to replay values from much earlier pushes over what the cloud just returned. Nothing trims either map except the clear method, so devices that are never cached still add entries.

I could track a counter per data point, or trim entries once a load has used them. Both add more bookkeeping to a path that should be simple. Instead I am dropping the fields, pushCount, pushDps and the two-argument putHome. The MQTT handler goes back to putting the message's dps into the cached device's dps, and only when that device exists and has dps. getHomeDetail calls the one-argument putHome. The clear method no longer has the two push maps to empty. The window where a push arrives while a load is running is still not handled, and it needs a proper fix of its own.

With this, a push for a device that is not cached is dropped. The bracelet scene test adds lamp1 in the cloud and runs a scene on it, so it now has to load the home detail first so that lamp1 is cached before the scene's push arrives. Tests should show that a push updates a cached device and that a push for an unknown device leaves the cache unchanged. They should also show that a home load returns the cloud's values and not ones pushed before the load began.